Code across the app still reaches the application context through the old AppContextHolder accessor, while the project's context entry point now lives in app.core.AppBootstrap. The LiveApi default user-agent path and the other callers need to use that one source, so the old holder can go away.

In LiveApi, the default-method wrapper for getVideoAppConfig checks bit 2 of the mask. When the bit is set, it replaces str with WebSettings.getDefaultUserAgent, and that call needs a Context, which it gets today from AppContextHolder.getContext(). When the bit is clear, str is passed as given. The map and the continuation always pass through unchanged. The only thing tying this to the holder is the context lookup, and the comment next to it names the holder too. I'm switching the import to app.core.AppBootstrap, calling AppBootstrap.getAppContext() from Java, and updating the comment so it names the new source. The mask logic stays exactly as it is.

This is a sweep, not a one-off. The Kotlin callers use AppBootstrap.appContext, and Java callers such as ClipboardHelper and PushMessageService use getAppContext(). Some places also moved to PrefsStore properties. Any leftover reference to AppContextHolder probably breaks the build once the holder is removed, so I need to grep for it. A test should check that mask 2 sends the WebView default agent and mask 0 sends str untouched.